When a user taps to play an item, the dialogs that appear are built through an unclear builder type, q7.b_2. The "no server" message is even set by writing directly into an opaque parameter field, a.b_4. This is hard to read and easy to break. Both dialogs should instead use the standard Material alert dialog builder through its public API. They should keep the same title, message, BlackDialog style and source-picking behaviour, matching how the other screens' dialogs are being updated.

Today ItemActionListener has two cases. When filtering leaves sourceAdapter empty, it builds a q7.b_2 with title ":(" and casts to e.p_2 to poke the message string "No es posible reproducir este contenido en remoto" into a.b_4. With several sources and not in TV mode, it calls p(R.string.choose_option) and h(sourceAdapter, MainDialogActionListener) on the same odd builder. Those single-letter methods and cast field writes say nothing about their meaning. I only know from context that p is the title and h attaches an adapter with a click listener. I'll replace both with MaterialAlertDialogBuilder, using setTitle, setMessage and setAdapter. I'll keep the current activity, R.style.BlackDialog, the listener instance and create().show() exactly as they are. This matches what the other call sites (PlayerActivity, UpdateActivity, PlayerClickListener, AdManager) are moving to. It is better than writing a small local wrapper around the old type, which would keep the field-poking alive.

Edge cases are limited. The zero-count branch must still start nothing. The single-source and TV-mode path is untouched. The chooser must still pass the same adapter so that item positions line up with MainDialogActionListener's indexing. I need the new import. Other places that still use q7.b_2 or e.p_2 probably need the same treatment before the old types can go. A test should pin down three things. An empty adapter shows a dialog with the ":(" title and that message. Several sources show the choose_option title with the adapter's items. Picking one calls the listener with the right position.